The view binding classes for the plan-change cards look up their child views through ids on a nested `ViewIds` class inside `com.calravex.R`. Android's generated resource class exposes view ids as `R.id`. The bindings, starting with `PlusEditPlanChangeCardBinding`, should resolve every child view through the standard id class. The lookup order and the missing-view reporting should not change. Without this, the bindings depend on a nonstandard id source, and that breaks as soon as it stops matching what the layouts actually declare.

Right now `PlusEditPlanChangeCardBinding.bind` imports `com.calravex.R.ViewIds` and uses it for every lookup. The ids are bodyText, bulletsLayout, bureauData, logosLayout, priceText, radioButton, titleText and transunionLogo. Each one is stored in the local `id`, passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block, so the first absent child is the one reported. The card view is taken by casting `rootView` to `MaterialCardView`, not by an id lookup. The problem is only the source of the ids. The standard place for view ids in the generated resource class is `R.id`, and ids from `ViewIds` may not agree with it.

I could keep the nested import and point it somewhere else, but that keeps a name nobody expects. Instead I drop the `ViewIds` import and write `R.id.<name>` directly, relying on the existing `com.calravex.R` import. The field names here already match the id names, so each name carries over unchanged. The lookup order, the null checks and the `MaterialCardView` cast stay as they are.

The same pattern probably runs through the other binding classes. `PlusChangePlanCancelCardBinding` and `JaldelinCardBinding` import `ViewIds`. `InfoModalBinding`, `BodyFooterTitleBinding` and `EditPlanConfirmBinding` qualify the ids as `R.ViewIds`. All of them need the same treatment. `JaldelinCardBinding` also needs a `com.calravex.R` import it probably lacks. I'll search for any other `ViewIds` reference still left. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's resource name, which pins down both the id values and the order the lookups run in.